The presenters and view dispatchers in the account and subscription screens talk to the MVP framework through short names whose meaning is unclear: a single-letter lifecycle override and a single-letter accessor for the view, plus dispatcher base classes and strategies with equally opaque names. That makes the code hard to read and review, and easy to wire to the wrong hook. The presenters and dispatchers should use the framework's own readable lifecycle, view-state and command names throughout. Every screen must behave exactly as it does now.

Today PlanChangePresenter overrides a protected method named a(), calls super.a(), and then runs showPlans(). Every interaction with the view goes through c(): finishing the screen, building the list, showing and dismissing the progress dialog, reporting the changed subscription, showing the success dialog, logging out on a 401, and showing error text or codes. Nothing in those names says that a() runs when the first view attaches or that c() returns the view state that records commands for the attached views. A reader has to work that out from context every time.

These names are the framework's own concepts under labels that are hard to read. The dispatchers extend MvpViewState, their commands extend ViewCommand and implement apply, and the strategies are classes such as AddToEndSingleStrategy. So I am renaming to the framework's vocabulary: onFirstViewAttach for the hook and getViewState for the accessor. I could add local wrapper methods with readable names that delegate to a() and c(), but that keeps two names for one thing. It also leaves the dispatchers on the opaque base types. Going directly to the framework's names is the cleaner choice.

This is a pure rename, so behaviour has to stay identical. showPlans still finishes the screen when plans is null or empty, or when planId is -1, and otherwise initialises the list. On success, changePlan still dismisses the progress dialog, notifies the view, updates and saves the stored subscription only when one exists, and shows the "SUCCESSFULLY_PLAN_CHANGE" dialog. The three dismissal handlers still match that id and finish the screen, and onRetry still finishes the screen. On error, a 401 still logs out with 401 and returns. An HttpException with a non-null error body still shows its string. Otherwise an IOException shows msg_network_connection_error, and any other throwable shows its message and prints the stack trace. I am only changing names, never the order of calls.

The presenter can't change alone. BasePresenter and the framework's presenter base have to expose onFirstViewAttach and getViewState, or the @Override on the hook will fail to compile. That failure is useful: a presenter left on the old name cannot silently stop being called. The same renames go into PlanDetailPresenter and ProfileEditPresenter. SubscriptionListViewDispatcher moves to MvpViewState, its commands to ViewCommand with apply, and its strategy references to the readable strategy classes. Its doc comment also needs the field names mViewCommands, with beforeApply and afterApply, and mViews. The remaining dispatchers and presenters need the same treatment, so I still need to search the project for leftover a() overrides and c() calls.

One edge case is the base presenter keeping a() next to the new hook during the transition. A presenter overriding only one of them could then run its first-attach logic twice or not at all. I want one hook, with nothing left behind to override. Any generated or hand-written dispatcher still extending the old base types would also break the link between presenter and view state, so those have to move together.

Tests should pin down behaviour rather than names. Attaching a view for the first time should trigger showPlans. A null list, an empty list and a planId of -1 should each lead to finishScreen. A successful change should dismiss progress, notify the view and show the success dialog. A 401 should dismiss progress and call logoutFromApp with 401 and nothing else, and a network IOException should show the connection error resource. Dismissing any of the three dialogs with the success id should finish the screen.